The shelf test for an issue download whose cell is reused for a guide before the file arrives is unreliable. It never checks which cell the issue sits in, so reuse may not be exercised at all. The test should fix the issue's position, confirm it, and only then start the download.

Today the test first checks the no-network toast while Wi-Fi is off. It then adds item 203 to the shelf, switches to the second tab and waits for three cells. Only after that does it turn Wi-Fi back on. The comment says the download starts at once on Wi-Fi and the cell is then reused for a guide. But nothing pins where MAG1 lands after the refresh. If the shelf's default order puts the issue somewhere else, the reuse path the test claims to cover may never run, and the descramble assertion passes for the wrong reason.

I'll turn Wi-Fi on right after the offline check, so the refresh and tab switch happen online, as the comment describes. Once the three cells are there, I'll click rl_filter_time to sort oldest first. Then I'll idle briefly with an always-false predicate so the re-sort settles, and assert that MAG1 is the first entry of cells(a, 0). That pins the cell the later click and the getTag id lookup depend on. I still need to check whether the time filter's default direction really makes one click mean oldest first.